The sounds settings page has private helpers with a stray "2" suffix: setFile2 and updateFields2. The suffix means nothing, and it makes readers wonder whether an older version of each method still exists somewhere. The javadoc on populateSounds uses the same suffixed names, so the confusion spreads into the documentation. This panel should use plain, descriptive names that match the style used elsewhere, with its comments kept in step. Behaviour must not change: choosing, clearing and previewing event sounds should work exactly as before.

In SoundsPanel, setFile2 assigns a chosen file, or null, to whichever event label is selected in soundList and does nothing when there is no selection. updateFields2 fills fileField from the selected event, or empties it when nothing is selected. The "2" suffix does not tell them apart from anything. Nothing in the lines I'm working with shows a non-suffixed setFile or updateFields in the class, so the suffix is probably just leftover noise. It is the same pattern as updateGraph2 in StudyDialog and applyChanges2 in InstrumentDialog, which get the same cleanup.

My plan is a pure rename to setFile and updateFields. I'll update the browse button handler, the clear button handler and the selection listener on soundList, plus the javadoc on populateSounds. That javadoc says setFile, updateFields and SoundListCell must list the same events, so it has to name the methods as they really are. Both methods are private, so nothing outside the class can call them. Before renaming, I still need to check that the class and FormPage don't already declare a setFile(File) or updateFields() with those signatures. A private method with the same signature as an accessible one in FormPage would fail to compile. A clash would also mean the new name silently collides with an existing meaning, and then I'd pick different names.

There is no logic to test, since the bodies stay the same. The checks that matter are that the class compiles and that nothing still refers to the old names. As a sanity check, selecting an event should still show its file, choosing or clearing a file should still rebuild the list so the mute or music icon updates, and the change should still be marked.